When an exercise or sleep event fails to post, the sync still records that session as posted. It is never retried on later syncs, so the event is silently lost. Only sessions that were actually written successfully should be remembered as posted.

In the exercise and sleep loops, postEvent's boolean result gates only the increment of posted_count. The session id goes into nowPosted_tmp unconditionally. After both loops, that set is stored via storeStringSet under "posted_events_$uid", and it probably serves as the already-posted filter on the next run. So a failed post is marked done and never retried. The comment already says only successful writes count toward the total, and the posted set should follow the same rule.

The simplest fix is to move the add inside the success branch alongside the increment in both loops. That keeps the count and the stored set consistent. I would rather not add a separate retry list, because the existing set already drives retries once it is accurate. Sessions skipped because they end before scanStart are handled earlier in the loop and stay as they are. A test should make postEvent fail for one session and check that its id is missing from the stored set and the count, then check that it gets posted on the next sync.